The view holder that GroupAdapter creates and binds is named differently from the view holders in the other adapters, which are being brought under one naming scheme. GroupAdapter should follow that scheme too, so that adapters refer to their holders consistently. Behaviour must stay the same.

Right now onCreateViewHolder finds ivImage and tvTitle, wraps them in an ItemBinding2, and returns a BoundViewHolder. onBindViewHolder casts the incoming holder back to BoundViewHolder and sets binding.title from the group's name. The work is a pure rename of that holder type to ItemBindingViewHolder, the same kind of rename HotelDestinationAdapter gets. Both the construction and the cast have to change together. If they disagree, the build breaks, or if a stale class lingers, the cast in onBindViewHolder throws at runtime. I could keep the old name as an alias or subclass, but that leaves two names for one thing, so I'll rename outright.

The holder class is declared elsewhere and probably gets renamed in its own file. I still need to search for any other references to BoundViewHolder. Nothing else changes: the title binding, the image-path handling and the fail-fast path for a layout missing ivImage or tvTitle stay as they are. A test should create a holder, bind a position, and check that the title text equals that group's name.